When the test4 effect is chosen, the sliders blend its texture over whatever toned image was left from before, such as the untouched original, instead of over test4's own warped image. The sliders should blend test4's texture over its own filtered result, and this should be tested.

In the effect switch, the test4 case builds HDI and stores it in effectBitmap but never sets filteredBitmap. The Javadoc says cases set filteredBitmap only "where it produces one", so for test4 the seekbars keep whatever filteredBitmap held before. If test4 is the first effect tapped, that is probably the original. I'll set filteredBitmap to HDI, since HDI is the warped image before the watercolor texture, and reword the Javadoc to say every case sets both fields. While in onClick, I also noticed that the previously selected thumbnail is restored to its plain drawable but probably stays disabled. I'll re-enable it when selectedDrawables[0] is non-null, so it can be tapped again.

The test clicks effectButtons[13] (test4) before any other effect, then idles the main looper and releases seekBarAlpha at 128. It asserts that the shown image is the 128 blend of filteredBitmap and effectBitmap, and that filteredBitmap differs from the original. That last check catches a stale filteredBitmap.